The emulator harness cannot tell a test whether the started MIDlet shut itself down. Starting KApp only hands back whatever MIDlet is current afterwards, so the start-up test just prints, sleeps and dumps threads without checking anything. Starting the MIDlet should report which MIDlet ended during start, or nothing if none did, so the test can assert that KApp ends when no licence file is present.

Right now startMidlet calls common.initMIDlet(true) and returns MIDletBridge.getCurrentMIDlet(). That answers "what is running", not "what ended". Once the splash finishes and the MIDlet destroys itself, the current MIDlet is not a trustworthy signal. That is probably why StartTest falls back to a three-second sleep and a thread dump instead of asserting. What I need is to see the destroy event itself. Common already receives notifyDestroyed with the MIDletContext, so I will build it as an anonymous subclass in loader(). The override stores midlet.getMIDlet() in a static field and then calls super, so the normal shutdown still runs. I prefer this to polling MIDletBridge or waiting on threads because the emulator tells us directly, with no timing guesses.

startMidlet clears that field before initMIDlet and returns it afterwards. A null result then means nothing ended during start, and a leftover value from an earlier start is never reported. This assumes the destroy happens before initMIDlet returns. If it can happen later on another thread, the field would need to be volatile and the caller would have to wait. That still needs a look. The test should assert a non-null result whose class name is RenroNex.KApp.